The title-screen animation code is full of casts that do nothing, like (float) in front of an int that is about to be multiplied by a float literal anyway. The area fade-out in forwardSelectStage also sets each open area bar's alpha twice through a throwaway copy of the same value. This noise makes the fade and spin formulas harder to read and check. I want these redundancies gone so each formula reads plainly. The logo, menu, area and stage fades and the at-mark rotation must look exactly as they do now.

The title code drives nearly everything from integer frame counters. The at-mark sprites spin by main.aniNumber modulo 360 times -3. The title trees fade from 0.95 by 0.05 per frame. The menu fades in from 0.1. The area bars and stage boxes fade in stepwise, and the Gminute logo fades in by alphaNum*0.1 and out by (30-alphaNum)*0.05. Almost every one of these writes a (float) cast on the int part before multiplying it by a float literal. Java already promotes the int to float for that multiplication, so the casts only add parentheses and clutter.

forwardSelectStage has a second wart. For an open area it calls sp_areaBar[i].setAlpha(tempAlpha), then copies tempAlpha into a local tempA and calls setAlpha on the same bar again. It then uses tempA for areaPig and areaPigFly. The second call sets the value that is already there. I plan to drop the copy and the repeated call, and pass tempAlpha straight to the two pig sprites. The bar still gets the same alpha once, and the pigs get the same value they get today.

Removing a cast is only safe where it changes no arithmetic, so I go case by case. For the alpha expressions such as 0.95f - ani*0.05f, 0.1f + (ani-20)*0.1f, 0.2f + (ani-10-index*3)*0.4f and (30-alphaNum)*0.05f, the int operand meets a float literal in the multiply. It is widened before the multiply, just as the explicit cast did, and the subtraction inside the parentheses was integer arithmetic both before and after. The results are bit-identical. The rotation case is different. Without the cast, (main.aniNumber%360)*(-3) becomes an integer multiply and is widened to float only when it reaches setRotation. Assuming aniNumber is an int, which it probably is, the product's magnitude stays under about 1080. That is exactly representable in float, so the angle does not change. If aniNumber turns out to be a long or a float, the result is still the same value, but I should confirm its type before relying on this.

I considered going further and pulling the repeated 0.2f+(ani-20-index*5)*0.2f in the closed-area branch into a local, as the open-area branch does with tempA. I am keeping the scope to casts and the duplicated assignment, so the change stays purely mechanical and easy to review. The comments describing each fade range stay as they are, because the numbers they state do not change.

Nearby code elsewhere in the project has the same pattern: (float) on literals written as doubles, casts on MathUtils.radToDeg results that are already float, and one-use temporaries. Those should get the same treatment for consistency. Each one needs the same check: a literal like (float) 0.1 becomes 0.1f, not 0.1, so that nothing silently becomes a double expression.

A test should pin down the values themselves rather than the source text. For the title-tree fade, alpha should be 0.95 at frame 0 and 0.05 at frame 18. The menu should be 0.1 at frame 20 and 1.0 at frame 29. The logo should reach 1.0 at alphaNum 10 and 0.95 at 11. The area fade-out should be 1.0 at frame 0 and 0.1 at frame 9, and the bar and both pig sprites should carry the same alpha. The at-mark rotation should equal the old float formula for aniNumber values around 0, 120, 359 and 360.